Some lines in the rewarded-ad setup run past the project's line-length limit. The Appodeal initialization call in the stream adapter is one of them. These lines should be wrapped to fit the limit so the style check passes and the code is easier to read in review. Behaviour must not change.

When the configured rewarded network equals the appodeal string resource, the adapter calls com.appodeal.ads.Appodeal.initialize with the context, config.getAppodealAppKey() and com.appodeal.ads.Appodeal.REWARDED_VIDEO. All of that sits on one long line. The IronSource branch just above already breaks its init call after the app key and puts the ad unit on a continuation line. I'll follow that pattern so both branches read the same.

I'll leave the fully qualified names as they are. Adding imports is another route the code could take, but it touches more lines, and the IronSource branch uses qualified names too. The arguments and their order stay unchanged, so nothing needs testing beyond a compile and the line-length check. The player's subtitle lookup chain has the same length issue and gets wrapped in the same pass. Other over-long lines probably still need a look.